The ticket-buying tests verify the app's toast messages through a private helper in this one test class. It collects the message text of every dialog shown so far. Other test classes need to assert on the same toast messages, such as "no seat selected" or "wrong code entered". Right now each of them would have to copy the same dialog-scanning logic. The goal is a single shared way, available to all app tests, to read the toast messages shown so far. Tests then stay consistent, and the dialog lookup lives in one place.

This test class has a private static toasts() method. It walks ShadowDialog.getShownDialogs(), looks up R.id.message in each dialog, and collects the text whenever that view exists. Two tests use it. One checks "جایگاهی انتخاب نشده است." after clicking continueBuy with no seat chosen. The other polls through AppHost.idleUntil for "کد وارد شده اشتباه است." after typing a wrong code. The logic isn't specific to ticket buying. It describes how the app's toast dialogs (function.show_toast) are built, so it belongs beside the other shared helpers such as AppHost.idleUntil and AppHost.wrongCode.

I'll move the method into AppHost as a public static toasts() and keep its behaviour the same: a fresh list on every call, and dialogs without a message view skipped. That last part matters because the verify-code dialog has no message view and must not throw. Here I delete the private copy and call AppHost.toasts() at both sites. The List, ArrayList, ShadowDialog and TextView imports may now be unused here. I should check whether anything else in the file still needs them before removing them. AppHost will need those imports plus R.

Both existing assertions are the test. They should pass unchanged, which shows the moved helper still sees dialogs already shown. The second assertion also shows it picks up new ones when polled repeatedly.